A host app can supply its own script policy in which the face step asks for a blink check but gives no liveness threshold. Today such a face step does not complete: the blink capture should go through, be committed, and end the transaction with an OK result. Hosts should not be forced to spell out a threshold they have no reason to set.

In FaceLEVerifier, each liveness setting's threshold is passed to Float.valueOf and then handed to engine.setLivenessThreshold. If a policy's BLINK entry carries no threshold, the value is probably empty or missing. Float.valueOf then throws NumberFormatException, and the verifier fails instead of using the engine's default. My fix is to catch NumberFormatException around the parse and the setLivenessThreshold call, so that an empty or non-numeric threshold leaves the default in place. I prefer this to having the script parser insert a default threshold. The engine already has its own default, and I would rather not pick a number that could drift from it. I need to check whether getThreshold can return null. Float.valueOf(null) throws NullPointerException, not NumberFormatException, so the catch would not cover that case.

The test in ScriptFactorScreensTest uses a hand-written script with a single face step and liveness "[{method: BLINK}]". It starts the transaction, goes through the options, capture and commit screens, and expects "OK null". That result shows the blink is accepted without any threshold.